The remote data-source interface no longer agrees with the code around it. Its signatures still use the old request and response types (the hunter-authentication, resume-analysis, upload-file, feedback, position-detail and resume-delegation ones), while the repository that implements it and the mappers now use different model types. The screens also call operations by names the interface does not offer. The interface should speak the same types as its implementation and expose every name the screens use, so that the data layer builds and each screen reaches the right backend call. Deleting a resume has no backend support, and the screen should see that as a failed delete rather than a silent success.

Right now the interface imports its argument and result types from the data.domain packages: HunterAuthenticationReq and HunterAuthenticationResp for the ID-card check, ResumeAnalysisinfo and UploadFileRequest for resume extraction, FeedBack for reporting a delegation, PositionDetailResp, LocationIndustryResp, and DeliverItem, ResumeDelegationItem and ResumeDelegationStatus for the resume lists. The repository implementing it already returns ResumeSummary and takes DelegationStatus in searchProjectResume. The mappers also build ResumeSummary. So implementation and contract disagree, and overrides like that one cannot match. I am moving every signature onto the types the implementation uses: IdCheckRequest and ResultStatus, RequestHolder and ResumeResult, AttachedContent, PositionDetail, JobOptions, ResumeDelivery, ResumeSummary and DelegationStatus.

The repository methods now carry descriptive names such as queryAppMessage, getHome, getHomeBaseInfo and queryAllDeliverProgress. The screens, though, call a different set of names: getMessage, getHomePage, getBaseInfo, getDeliverProgressList, updateResume, parseResume, submitFeedBack, checkPhoneRegistered and others. They also expect results wrapped in g.c.C, whose name is unclear but which can be built from an Observable through its of factory. I could rename the operations on the interface to the screen names. But then the repository overrides would have to be renamed back, and names like queryResumePosition say more about the backend call than getRecommendList does. So I keep the operations as they are and add default methods on the interface. Each default but deleteResume forwards its arguments unchanged to one operation and wraps the returned Observable. Because they are defaults, every implementation gets them without repeating the wrapping, and the mapping from screen name to operation is in one place.

getDeliverProgressList is needed twice: once by OrderStage for the overall delivery list, and once by a long resume id for one resume's deliveries. The first parameter types differ, so the two overloads resolve cleanly. The second one returns the new ResumeDelivery list from queryResumeDeliverProgress. I have to check that every screen call site passes the argument it means, since a stray int id would still pick the long overload.

deleteResume has no matching backend call. The resume service offers search, save, detail, score and recommendation only. Mapping it to saveResume or returning true would tell the user a resume was gone when it is not. So it returns a g.c.C wrapping an Observable that fails with UnsupportedOperationException, and the screen's existing error path reports a failed delete.

The hand-written DefaultImpls.searchProjectResume$default helper still declares the old status type. It must take DelegationStatus too, or callers that leave status out, which defaults it to null, will not compile against the new signature. Elsewhere, ServiceRepository's overrides need to line up with the new names and types, which that file is already being brought to. Also, AbsApi.wrapDouble now builds its wrapper directly with 0.0 for a null value, and SearchProjectResumeMapper casts each item to the concrete event type before toResumeSummary. Any other caller of the removed domain types probably still needs a look.

A test should use a stub implementation. Each screen-facing default should call exactly one operation with the same arguments and emit what that operation emits. Both getDeliverProgressList overloads should reach queryAllDeliverProgress and queryResumeDeliverProgress respectively. deleteResume should emit an UnsupportedOperationException and no value. searchProjectResume$default should still pass a null status through when the argument is left out.